The FGE request-acceptance service carries dead code that makes it harder to read and triggers unused-variable and unused-import warnings. In createMapDiligencia it builds two date formatters, an extra map and a creation-date local, and none of them is ever used. A later method keeps the result of save in a local that nothing reads. I want these leftovers gone without changing behaviour, so the code shows only what it really does. This matches the same tidy-up being done in the PJEA counterpart service.

Today createMapDiligencia builds an "HH:mm" formatter and a UTC ISO-8601 formatter with Locale.US. It also creates an empty HashMap called map and reads mensajeUmecasIODTO.getCreated() into a Date. None of these is used to build the MapDTO; the real work goes through mensaje, diligenciaMap and solicitud. Further down, the DTO that convertValue produces is passed to save, and the result is stored in a local named save that is never read. The existing comment already says the returned DTO and its folioInterno do not go back to the caller.

The fix is simply to drop these locals and keep the save call as a bare statement, because the persistence side effect must stay. Once they are gone, Date, Locale and TimeZone have no uses left in the file, so their imports go too. I keep the SimpleDateFormat import, since the file probably still uses it elsewhere; the compiler will confirm this. HashMap stays because diligenciaMap needs it. ParseException stays in the signature. Whether it is still thrown is a separate question that I am leaving alone. Removing the getCreated() call is only safe if it is a plain getter with no side effects. That is probably true, but I should check it in the DTO.

There is nothing to add in other places beyond the matching cleanup in the PJEA service. Existing tests, if there are any, should show that the map createMapDiligencia returns is unchanged for a sample message. They should also show that save is still called once with the converted MensajeUmecasIODTO.